The report test types each customer field of the report dialog (name, job reference, room type, email) by hand with its own cast and view lookup. Other tests that reach this dialog would repeat the same steps, so filling it should be one shared step.

Today the PDF test in ResultActivityTest clicks RaRelaViewPdf and takes the latest dialog. It then looks up asrEdtCustomerName, asrEdtCustomerJobRef, asrEdtCustomerRoomType and asrEdtCustomerEmailId, casts each to EditText and sets the text before clicking asrTxtView. That is the only reason the file imports EditText. The same tidy-up is going on in the sign-in tests, where typeOtp and the steps of requestOtp move out of LoginActivityTest into AppTestCase, leaving LoginActivityTest a requestOtp that only delegates, so the steps live in one place.

I'll add fillReportDialog(dialog, name, jobRef, roomType, email) to the shared base, probably CalculatorTestCase, since that is what this test extends. It takes the four values in the order the dialog lists them. The test then calls it and drops the EditText import. The helper should only fill the fields. Clicking asrTxtView stays in the test, so a test can still check validation before submitting. The test's behaviour must not change: it still waits for "Report updated" and still expects PdfViewActivity to start.